Callers of GlobalDimensionManager.loadById have to downcast its result to the class they just passed in, and dimension-map lookups need casts too. These casts are redundant and noisy, and a mismatch only fails at run time. Callers should get the requested type back directly.

Today getPayType and getPayTypeGroup in DefaultPayTypeDistribution call GlobalDimensionManager.loadById with an id and a class literal such as PayType.class or PayTypeCodeGroup.class, then cast the result to that same class. The cast exists only because loadById returns a general type. Making loadById generic, so the Class<T> argument fixes the return type as T, lets the compiler supply the type. I prefer this to a typed wrapper per dimension, which would multiply methods. The same pattern appears in AnotherPayType, PercentHours, PayType's account code getter and StaffingReportHibernateDAOImpl, so all those casts go at once.

The behaviour does not change. A null payType still means a fresh load by stored id on every call, with nothing cached. The map lookups keyed by DimensionsEnum lose their DimensionInterface casts, so the map's value type probably needs narrowing, but the Budget cast stays. Compilation is the main check. A test should confirm that loadById with PayType.class still returns the right PayType.